Binding each child block of a group block goes through a generic dispatcher object from an unrelated privacy package, picked by a bare numeric code. That hides what actually happens to each child. The binding step should be readable and explicit, with behaviour unchanged.

Today `GroupBlockView.init` passes `new CallbackDispatcher(this, frameModel, 6)` to `Stream.forEach` over `frameModel.getBlocks()`. It is unclear why a class from `apptemplate.privacy` decides what happens to an article block, and the `6` means nothing to a reader. `ArticleContainer` does the same thing with code `5` for the meta view, so I want to handle both call sites the same way. I will replace the dispatcher with a lambda that calls a named helper, `bindChildBlock(this, frameModel, blockModel)`. The view, the model and each child block are still passed explicitly, and the unused import goes away.

The null check on `getBlocks()` and the URL click handling stay as they are. I still need to confirm that `bindChildBlock` does exactly what dispatch code 6 did, including the order in which children are added. A test should render a group with several child blocks and check that each child view is created and attached in order.